The GeoTIFF writer builds its GeoKeyDirectory, GeoDoubleParams and GeoAsciiParams fields with bare numeric type codes (3, 12, 2), each explained only by a comment. That is hard to read and easy to get wrong. I want these field types expressed through the TIFF field type names the library already provides, so the intent is clear, with no change in the output file.

Right now, when the method adds the GeoTIFF extra fields to TempFields, it calls the TIFFField constructor with literal type codes. It uses 3 for the SHORT GeoKeyDirectoryTag array, 12 for the DOUBLE GeoDoubleParamsTag values, and 2 for the ASCII GeoAsciiParamsTag. A comment above each call says which TIFF type the number means. The comments show the code can't explain itself, and a mistyped literal would quietly write a bad tag type. TIFFField already has named type constants, TIFF_SHORT, TIFF_DOUBLE and TIFF_ASCII. Using them makes each call self-describing, so the explanatory comments can go. I'd rather do this than keep the comments or add local constants, because the library constants are the standard names for these codes.

This should change nothing about behaviour. I'm relying on the library constants having the standard TIFF values (SHORT 3, ASCII 2, DOUBLE 12), and that's worth a quick check. The counts, the conditions on NumDoubleValues and NumASCIIValues, and the ASCII handling all stay as they are. That includes the built-up Temp string, which is still unused while ASCIIValues is passed with count 1. I'm leaving that alone here. The best test is a round trip: write a GeoTIFF, then check that the three tags read back with the same types and values as before.